The JavaScript index service can look symbols up by name through getSymbolsByName, but it offers no way to list which names that lookup actually knows. Callers such as completion or "go to symbol" style features need that full set of names, taken from the same indexes the lookup consults. Without it, they cannot enumerate candidates in a way that matches what a later lookup will find.

JavaScriptIndex already answers "which symbols have this name" via getSymbolsByName, but there is no matching way to enumerate the names. I want a method on the service, next to getProject, that returns every name the lookup can succeed on. The lookup is keyed on two stub indexes, JSSymbolIndex2 and JSNameIndex, so the name list should be the union of the keys of both. I'd rather read the index keys straight from StubIndex.getAllKeys with the project than walk files or resolve elements, because key enumeration is cheap and, by construction, agrees with what the lookup consults. I still need to confirm that getSymbolsByName really uses exactly these two indexes, since that agreement is the whole point.

A name can appear in both indexes, so I collect the keys into a HashSet before turning them into a String array. The order of the result is therefore unspecified, and callers should not rely on it. getAllKeys may return keys whose entries are stale or that resolve to nothing under a given scope, so the list is a superset of what a scoped lookup returns. A test should check that a name present only in the symbol index, one present only in the name index, and one present in both each come back exactly once.